In the sub-folder resources screen, each new paging load (a new search query, page settings or a refresh) starts another collection of a fresh pager, and the earlier ones keep running. Stale collectors can overwrite the list with results from an old query, and work and memory pile up the longer the screen is used. Only the latest load should feed the list.

Right now the loading function stores pageSize, startPage and query, then calls viewModelScope.launch to build a Pager and collect its flow into pagingFlow.value. Nothing keeps a reference to that coroutine, so every call adds another collector that lives until the ViewModel is cleared. Because cachedIn(viewModelScope) ties each cached PagingData to the ViewModel's lifetime, old caches also stay alive. Several collectors write to the same pagingFlow, so whichever emits last wins, and that can be an outdated query.

I'll keep the launched coroutine in a nullable Job field, cancel it before starting the next one, and assign the new launch to it. I'll also change cachedIn to use the launched coroutine's own scope (this) instead of viewModelScope, so cancelling the job tears down that pager's cache as well. Cancelling only the collector while still caching in viewModelScope would leave the old cache alive. The first call is fine because the field starts as null. A test should call the loader twice with different queries and check that only the second query's data reaches pagingFlow, with the first collection cancelled.